The Plan tab's second page only lists habits by name, and tapping one opens its page. Users want a real week view instead. It should show a row per habit and per task of the week with a mark for each day. Tapping a habit's cell should plan it for that day, and tapping a task's cell should open the task. This lets people plan their week at a glance.

Today ScheduleState carries only family answers such as canAssign(), which returns false, and the current member. It has nowhere to hold a week's rows. The page I'm reworking is HabitListPage. It reads GoalsState and emits a column of clickable habit titles, and that doesn't give a week view. The week page will build a ScheduleState per Monday through PlanWeek.week. The lazy item renderer, GroupItemContent with ActionDispatcher kind 13, needs a list it can index per item.

The simplest fit is to hang a plain public list, groups, on ScheduleState. Each element is a PlanWeek.Row. It starts as an empty ArrayList, so a state with no week built has zero rows, and the empty-text case then shows. I'm keeping it raw-typed like GroupItemContent's groups field rather than adding a new holder type. I'll also extend the header comment to say the week is a ScheduleState too.

A test should pin down a few things. The row count should equal habits plus that week's tasks. Each row should have seven days. An empty store should give an empty groups list.